The pick data source reads an episode's display name through an extension called title2, and the name is unclear. The model extension is being renamed to title. This code should use the clearer name so the pick flow keeps compiling and behaves as it does now.

PickDataSource.toPickInfo takes an EpisodeWrapper and returns the episode's name paired with podcastSubscribeCount. It throws IllegalStateException("this episode can not pick") when the name is null or hasPick() is false, and that exception fails the load Single. The name comes from the title2 extension in io.belvinor.android.podcast.model. I am switching this file to the title extension in the same package: the import, the null check, the non-null read, and the comment. The condition, the exception and the returned pair stay exactly as they are.

I am not adding a local alias or keeping both names. The point is to stop using the unclear name. I still need to confirm that the title extension exists with the same nullable type and the same meaning. Other callers of title2 across the project probably need the same update.

A test should check two things: an episode with a title that can be picked yields the title and the subscribe count, and a null title makes the Single error.